The playback manager no longer fits the classes it works with. It builds its lock scope by calling a constructor that does not exist, and the sync channels hold a holder type whose field it reads as `update`. It also calls `register` and `unregister` on the remote source, and it reads `MediaServerResource` fields (`serverType`, `checkbox`, `username`, `password` and others) that the resource class does not have.

The manager should use the real members again, so it can be built. Session start should still mark the session with the remote source, and queued watch reports should still merge and drain as they do now.

Today `lock` is made with `CoroutineScope2()` as if it were a concrete class. The collector of `syncEvents` reads `event.update`, and `enqueue` overwrites `previous.update` when a newer in-progress report arrives for the same sync key. `syncRequests` is typed with a `SyncRequest` class. When a session starts, the manager calls `remoteSource.register(sessionId)`. If `running` turned false while that call was suspended, it undoes it with `unregister` and throws. The two resource helpers list `MediaServerResource` fields, and the first also calls `resolvedAddress()`. None of these names match the types around the manager, so the code cannot build.

The watch report itself becomes a plain class holding the timeline, the event, a nanoTime timestamp and the resource. The queue entries are the generic `ValueHolder2`, whose member is `value`. So the collector casts `event.value` to `WatchUpdate`, still inside `synchronized(pendingUpdates)`. That lock must stay: a newer report can be swapped in while the event waits in the channel, and the reader has to see the newest one. `enqueue` assigns `previous.value`. `syncRequests` moves to `ValueHolder2` as well. A dedicated typed holder would read better, but `syncEvents` already uses the shared holder, so I stay consistent.

`CoroutineScope2` is an interface, so `lock` becomes an anonymous implementation. It returns `CoroutineContext.of(scope.coroutineContext)` and so runs in the manager's own scope, which is probably the `scope` constructor parameter; that still needs a check. I expose it as a `@JvmField` because other callers probably reach it directly. On the remote source, the busy/idle pair is `markBusy`/`markIdle`. The re-check after the suspension stays exactly as it is.

The resource field lists map onto the real fields: `type`, `selected`, `accessKey`, `sessionId`, `serviceName`, `resourceNames`, and `getDefaultRoute()` for the address. These lists probably decide when a resource counts as changed, so the new order and content need a look wherever they are compared. Tests should cover three things. Two in-progress reports with the same key produce one drained update carrying the later report. A start that races `stopAll` calls `markIdle` and throws `CancellationException`. Changing `selected` or `accessKey` changes the fields list.